The image editor's injector still imports FilterDependency from an outdated package and implements the generic `d.a` injector interface. Both leave it out of step with the consolidated filter package and the direct static-setter injection the other activity injectors now use. Bring it into line so the editor wires up consistently.

ImageEditorActivityInjector is a set of static setters, such as injectSettings, that write dependencies into ImageEditorActivity's public fields. Today it pulls FilterDependency from app.dependency and declares that it implements `a<ImageEditorActivity>` from `d.a`. That interface's purpose is unclear, and the static setters probably never depend on it. FilterDependency now sits in app.filter as an interface extending FragmentProvider, with page-creation methods. The component calls the injector's static methods directly, and the activity calls injectImageEditor, so the generic interface adds nothing. ImageResultInjector is getting the same cleanup.

I will switch the import to app.filter.FilterDependency and drop both the `d.a` import and the implements clause. The setter bodies stay as they are. The class comment warns that a FilterDependency lands in fragmentFactory, and that mapping has to keep working. What still needs a look is anything that refers to this injector through `a` or through the old package. A build plus a check that each field is non-null after injectImageEditor should pin this down.